The push, Firebase, AppsFlyer and Facebook code calls those SDKs through short, unclear names like FirebaseInstanceId.a().d() and i.c().b(...). These are hard to read and don't match the SDKs' documented public API. The push-job tests should refer to the same token accessor that the app itself uses.

Today the push tests compare the "push-token" event and the AppsFlyer log line against FirebaseInstanceId.a().d(). The app side uses the same cryptic form: FCMComponent reads the token that way, and MyFirebaseInstanceIDService passes it to AppsFlyer via i.c().b(...). Nobody can tell from these names what is being called. I am moving the production code to FirebaseInstanceId.getInstance().getToken() and AppsFlyerLib.getInstance().updateServerUninstallToken(...). The tests have to name the same accessor, or they would no longer compile against the public API, or would check a different call than the app makes. Doing this by hand across files keeps the behaviour identical and only changes names.

In PushJobsTest, only the expected-value expressions change. The "push-token" event must still carry exactly the getToken() value, and extData must still be the empty string. After onTokenRefresh, the first "AppsFlyer" log entry must still end with ": " followed by that token. FCMComponent still catches IllegalStateException around the token read, so that path stays as it is. FacebookJobsTest needs the same treatment, switching to AccessToken.getCurrentAccessToken(), setCurrentAccessToken and getToken. The other callers that use short names probably need the same check.